In the report wizard's photo step, an upload whose photo then fails to load or parse still counts as a photo. After removing the real photos, the count stays above zero and Next probably remains enabled with no photos. Only photos actually listed should count.

In `PhotoUploadFragment`, the `onResponse` callback increments `photoCount` first, before the try block. That block reloads the bitmap through `PhotoLoader`, then reads `photoid` and `file_name` from the JSON. If the bitmap load or the JSON parsing throws, nothing reaches `photos`, but the count is already one higher. Removing photos later lowers `photoCount`, so the leftover extra never goes away. The value written to `page.c()` under "photo" stays above zero even when the grid is empty, and that value probably drives whether Next is enabled.

I could undo the increment in the catch block, but keeping the increment and the list in step is simpler. I will move `photoCount++` to just after `photos.add`, and still before `notifyDataSetChanged` and the `putString`, so the stored value is the new count. The test should upload a file and delete it before it reloads, wait for the "Error While Loading" toast, then pick and remove a good photo. It then checks that the grid is empty and Next is disabled.